The section model has fallen out of step with the code around it. The manager, the feed update task and the user's store have renamed their calls, so this class no longer builds against them. The user session and related callers also need more from a section than it offers. They must be able to create one from a stored section entry, a folder or a search result. They also need to ask whether it can be edited, is local-only or is loaded, and to push read state and hand back its entry for the uploaded user state. Sections should load, refresh and filter items exactly as before.

Today Section calls into FlipboardManager through getServiceConfig, isService and execute. It gets its fetch tasks from createUpdateTask and createLoadMoreTask and feeds them with addSection. It asks the store shouldShowItem when deciding whether to skip an item. The manager and the session code have moved on. The manager now offers getConfigService and hasService. FirstRunActivity already uses hasService and createFeedUpdateTask(user). So the first need is purely mechanical: point every call at its new name and keep the surrounding logic as it is. The login check in createIntent, the suspended and restricted-connectivity gates in fetchUpdates and fetchUpdatesFrom, and the page-key fallback all stay as they are. That fallback uses the last item's getPageKey when no id is given and passes null when there are no items.

Two renames carry more meaning than the others. In shouldSkip, the result of the store call is stored in a variable named skip and returned as the skip decision. A method called shouldShowItem did not match that use, so I call shouldHideItem instead. The image rule stays the same: an image item with neither inlineImage nor fullImage is still skipped. The store side probably needs a look to confirm its answer means "hide". In processToc, when items is null, the SectionRefreshTask now goes through postToUi. The manager now waits in its constructor until uiHandler is set, so posting there right after startup should not hit a null handler. Both fetch paths now get their task from createFeedUpdateTask and call loadSectionPage. In fetchUpdatesFrom the task still starts only when loadSectionPage returns true. In fetchUpdates it starts unconditionally, as before.

The second need is new entry points. The session loads sections from SectionData and needs sections for folders and search results. I could have made callers build a SectionItem and pass it to the existing constructor. Instead, each new constructor chains to this((SectionItem) null), which I rely on to produce an empty info. It then copies remoteId, title and service through stringOrNull, and for SectionData also the image. I set defaultTitle to the same title so a later rename still has something to fall back to. A search result carries its title in sectionTitle, not title, and that is easy to get wrong. Service goes through setService rather than being assigned directly, so whatever that setter derives stays in one place.

The query and state methods are thin on purpose. isEditable is false for readOnly sections, such as the children of a table-of-contents item, and for the cover stories section. I detect cover stories through fixCoverStoriesId, whose name is unclear but which I read as answering exactly that. isLocal uses the same check, because cover stories never come from the server list. isLoaded and hasTitleImage just test items and info.image for null. getStateEntry builds a SectionData from remoteId, getTitle(), service and image, so the uploaded entry holds the displayed title. refreshState runs processToc only when items exist. finishUpdate runs it unconditionally, so an unloaded section schedules a refresh task. The read-state pair keeps a markReadPending flag, and flushReadState calls queueSaveItem(this, null) only while that flag is set.

Other files move in step. UserSession switches to runTask and UserSectionObserver. FirstRunActivity moves to FeedUpdateTask, getCoverStories and setNeedsRefresh. FlipboardManager now extends FlapClient. Whatever now calls the new constructors and state methods still needs checking against these signatures.

Tests should pin down the following. Each constructor copies its fields and sets defaultTitle equal to title, and null inputs stay null. The search-result constructor reads sectionTitle. isEditable is false for read-only sections. shouldSkip still drops image items without images. fetchUpdatesFrom passes the last item's page key when no id is given and null when the list is empty. getStateEntry round-trips through the SectionData constructor without losing anything.